Theme code and its callers use mismatched names for atom states (landedStatus, emptyStatus, FALLING) and reach into config values that no longer line up with the ConfigModule API. The OldTheme also wrongly accepts user-picked piece colors. Its fixed monochrome look should not be recolorable.

Today OldTheme.drawCell draws a dark cell when atom.status equals Atom.landedStatus or Atom.fallingStatus, and it does nothing for other states. The other themes and ShapeView use their own spellings: emptyStatus in DefaultTheme and BoxTheme, and FALLING in ShapeView. The state constants are being unified as Atom.empty, Atom.landed and Atom.falling. So every comparison here moves to those names, and this class would not compile otherwise. CubeTheme, DefaultTheme, BoxTheme and ShapeView move in step. TetrisPlayground also switches to the getter-style ConfigModule calls (getTheme, getColumns, getBackgroundTypeFollowTheme) and now keeps per-piece colors, which suggests that custom colors are becoming configurable.

OldTheme always paints through drawDarkCell, so a user-selected color would have no effect on it. I am adding an isCustomColorAllowed override that returns false, as I do with drawsOwnBackground and isAnimated. That lets the settings UI or playground hide or ignore color choices for this theme without special-casing it by name. The base Theme probably needs a default for this method, and that still needs a look. A test should check that landed and falling atoms render while empty ones do not, and that OldTheme reports custom colors as disallowed.